The entity classes, starting with the booking-order table class `BookOrderData`, declare their table and column mapping through one-letter attributes like `a`, `g`, `r` and `t`. Nobody can read which column is the key, which is generated, or which columns form a unique index. These names probably also do not match the attributes of the ORM library's `DatabaseTable` and `DatabaseField`. Each mapping should be declared with the library's own documented attribute names. The table name, column names, generated id and composite unique index must describe exactly the same schema as they do today.

Today `BookOrderData` maps to `BOOK_ORDER_DATA`, and each field names its column through an attribute called `a`. `ID` also carries `g = true` and `r = true`. `ORDER_ID` and `CHECKOUT_TIME` both carry `t = "uniq_oid_chk_time"`. The remaining columns carry only `a`, including `OPERATOR_NAME` and `REMARK`, whose comment says they have no uniqueness or index rule. A reader cannot tell from `a`, `g`, `r` or `t` what each one means. These letters are probably not what the library's annotations declare, so the mapping is fragile at best and may not compile against the real API.

I am not adding anything new. I am renaming each attribute to the library name that carries the same meaning. `a` becomes `tableName` on the class and `columnName` on fields. `g` becomes `generatedId`, `r` becomes `uniqueIndex`, and `t` becomes `uniqueIndexName`. I could strip the index options or restructure the entities, but either would change the schema. The aim is readability and API conformance, not a schema change. So every column keeps its exact string name, and every option keeps its value.

The edge case I have to watch is the composite unique index. `ORDER_ID` and `CHECKOUT_TIME` must keep the same name, "uniq_oid_chk_time", so they still form one index over the pair. Giving each field its own `uniqueIndex` would make each column unique on its own. That would reject legitimate rows with a repeated order id. The id must stay both `generatedId` and `uniqueIndex`, as before. `OPERATOR_NAME` and `REMARK` must stay plain columns, as their comment states.

The same renaming applies across the other entities so the project is consistent. `BookOrderPaySeq` uses `s` for `indexName`, giving a non-unique `idx_oid_chk_time` pair. `RotaLoginInfoDo` and `RotaSummaryDo` use `f` for `id` and `q` for `index`. The order DOs use `q` for `index` next to an already-readable `columnName`. Query code in the DAOs that calls one-letter builder methods also needs a look. `TableActivityDao` is one example, where where-clauses are chained through `a`. Each of those calls has to be checked against the builder's real methods rather than assumed.

A test should build the table configuration from `BookOrderData` and check the following. The table name is `BOOK_ORDER_DATA`. `ID` is generated and uniquely indexed. `ORDER_ID` and `CHECKOUT_TIME` belong to the single unique index "uniq_oid_chk_time". The other columns keep their names with no index. A round trip that inserts two rows with the same order id and different checkout times should succeed. Repeating both values should be rejected.